Each time the user's settings update in the main screen, the code opens a new subscription to map price updates, and the earlier ones are never cancelled. Over time these pile up, so every price change is applied many times. There should be only one live subscription.

In subscribeToSettingsUpdates, every emission from settingsManager.updates that reaches the map-settings branch launches mapPricesManager.updates into viewModelScope, passing it through onEach(setMapPrices(this)) and then .b(). Nothing keeps the returned Job or cancels it. Each settings change therefore adds another collector for the life of the view model. setMapPrices then runs once per collector, which wastes work and can cause flicker or repeated state updates. I plan to hold a local Job? before the settings collection starts, and to launch the price subscription only when that job is null or no longer active.

I considered cancelling and relaunching on every settings change. That would drop and restart the stream for no reason. A single guarded job keeps one collector alive. It also restarts the collector if it has finished or been cancelled, for example after .b() or an upstream completion, because isActive is then false. One caveat: the collector captures `this` from the first run, so if that receiver can change between settings emissions, the captured value should probably be checked. A test should fire several settings updates and assert that setMapPrices runs exactly once per price emission.